Right now the app's navigation helpers can only put one knowledge page at a time into the slider dialog. When several pages belong together, such as a series of content-rights notices, callers have no direct way to show them as one sequence. The pages should come up one after another in a single dialog. Some callers also need to react to the pages' buttons.

OoiNavigation already wraps KnowledgePageSliderDialogFragment.newInstance, which takes a list. The single-page helper just wraps its one page in listOf(page) and shows it with BaseFragment.showIn under a tag. Because newInstance takes a list, offering a multi-page entry point only means handing the caller's list through unchanged. Rebuilding the slider or chaining one dialog per page would be more work and worse for the user. I want two variants, like the single-page path appears to have. One goes through navigatorOf(fragment).showDialog with a null tag, for fire-and-forget use. The other uses BaseFragment.showIn in the fragment's own manager with a tag, so the calling fragment gets the dialog's button results. Both are @JvmStatic so Java callers can use them.

Edge cases: an empty list probably needs checking in the slider itself. I won't guard it here, so behaviour stays consistent with the existing helper. Another file now imports LocationPromptFragment, probably to use these helpers. A test should check that the slider receives every page in order, and that the tagged variant lands in the caller's manager under that tag.